HighlightUtil's method names do not say what each call does. A plain `highlight` applies a color that callers never pass, and another overload sets text size as well as color. Callers should be able to tell from the name which styling they get, so wrong choices stop happening.

In this dialog, `mMsg` and `mSubMsg` go through `HighlightUtil.highlight(context, ...)` when a context exists and are shown raw when it does not. The same two-argument call is used in many views: cards, dialogs, the operation panel, the estimate title, and the change-destination dialog. Its name hides that it falls back to a default color. The size-plus-color overload, `highlightWithTextSize`, has the same problem in the other direction. The API is being renamed so that the default-color variant says so. That fits next to the existing `highlightWithColor`, and the size variant becomes `applyStyle`.

I'm renaming rather than adding aliases so the old names are not left ambiguous. That means every call site has to move, in Java and Kotlin alike. In this file only the call name changes. The null-context fallback and the subtitle visibility logic stay as they are. Some related files are also moving from `LogUtil.e` and `LogUtil.fi` to clearer log names at the same time. A test should confirm that output spans and colors are identical to what the old methods produced.